The touch handling in the letter index side bar switches on bare numbers 0, 1, 2 and 3 for the motion event actions. Nobody can tell which gesture each branch handles without looking the values up. The branches should name the actions they handle, and the behaviour should stay exactly as it is.

The switch in the touch handler of MyLetterListView branches on the raw action values. Case 0 sets the highlight background and reports the letter. Case 2 reports a letter change while the finger moves. Cases 3 and 1 restore chatsession_left_bg and clear selectedIndex. These numbers are the platform values for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I can write the named constants in the case labels without changing any branch. They are compile-time constants, so switching on them still works. I keep the order and bodies of the branches the same.

The bounds check stays as it is: k > 0 and k < letters.length - 1 mean the first and last letters are never reported, and the existing comment already says so. Where `action` comes from is probably a masked or plain getAction, and that is worth a quick look. A pointer-index bit would break the match equally before and after this change. A test can dispatch down, move, up and cancel events and check that the callbacks and background resets happen as they did before.